On the email password-reset verification screen, tapping "resend code" sends the code to a cached email address, not to the address the screen displays and the user entered. The code can go to the wrong or a stale inbox, so the user cannot finish resetting the password. Resend should go to the displayed address.

Right now requestResend, for VERIFY_RESET_PASS_EMAIL_ACCOUNT, passes GoSellCacheHelper.getSocialCache().getString("SKIP_REGISTER_EMAIL") to requestResetPasswordEmailAccount. The comment there even admits that this is not the EMAIL extra that initView displays. That cache key probably belongs to the skip-register flow. So if the user typed a different address, or the cache is empty or stale, the resend goes somewhere unexpected. The phone branch already reads its values from the intent extras (COUNTRY_CODE and so on), so reading getIntent().getStringExtra(EMAIL) keeps the two branches consistent. It also makes the address the user sees the same one we send to.

I'll drop the misleading comment. Callers that open this screen for email reset should already put EMAIL in the intent, since initView shows it, but that is worth a check. A test should start the activity with an EMAIL extra and a different cached value. It should then check that a resend calls the presenter with the extra's address.